Some Javadoc comments in EaterHomeFragment still carry numbered "着力点" (focus point) labels, such as "着力点3" and "着力点5", left over from a step-by-step walkthrough. Out of that context they mean nothing and the numbering has gaps. The comments should simply state what each method does, so readers aren't confused.

Three methods in EaterHomeFragment open their Javadoc with labels like "着力点3", "着力点5" and "着力点6": takePhotoFromCamera, the method that calls the system crop feature, and onActivityResult. These labels only make sense next to a tutorial-style sequence. The numbers skip, which suggests other steps were removed or never kept. So the prefixes are noise and hint at an order that the code does not enforce.

I'll strip the prefixes and keep the plain descriptions, "拍摄图片" and "调系统裁剪功能". The onActivityResult comment gets a clearer rewrite: it says that results from taking a photo, choosing one from the album, and cropping all come back there. That matches its role better than calling it "the last step". Renumbering the labels would keep the misleading sequence, so I'm not doing that. Only comments change, so behavior stays the same and no test is needed. The rest of the file may still hold similar labels; I should search for "着力点" before calling this done.